The BackHandlerRestarter lambda types its composer parameter with an opaque type, `s0.i_2`, rather than the public Compose `Composer`. This makes its signature hard to read and inconsistent with other composable lambdas. It should declare itself in terms of the real Compose runtime type.

Today BackHandlerRestarter extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is `s0.i_2`. Its invoke takes that composer and an Int of flags. It calls ComposeUtils.backHandler with updateChangedFlags(changed or 1), the stored defaults, the composer, onBack and enabled. The name `s0.i_2` tells a reader nothing. Other restart lambdas across the app, such as the dialog and tag-dialog ones, are being moved to androidx.compose.runtime.Composer in the same sweep, so this one should match them.

I will import Composer and use it both in the implemented function type and in invoke's parameter. The body stays as it is: same flag arithmetic, same argument order to backHandler. This only works if `s0.i_2` really is Composer under another name. ComposeUtils.backHandler probably needs to accept Composer too, and that is worth checking. A test should confirm that invoking the restarter recomposes the back handler with the same onBack and enabled values, and that bit 0 of changed gets set.